When a recharge completes while the energy details screen is open, the screen does not show new records from the server. It only redraws what it already holds. After a recharge the open details should reload from the server so the latest records appear, with a test covering this.

In EnergyDetailsActivity, the RechargeResultEvent handler calls httpGetResidualEnergy and then initHttp. As the existing comment says, while powerTotalMode is set initHttp only redraws the data already held. So once the details have loaded, a recharge result brings up nothing new, and a record added on the server stays invisible until the screen is reopened. The fix I want is to call httpPowerTotal directly from the handler. That fetches the details from the server again and also saves and redraws the energy value. I am not changing initHttp's mode check, because that check probably exists so that normal setup does not refetch. Going around it only in the event path keeps the change narrow. I still need to check that calling httpPowerTotal twice in a row does not duplicate rows.

For the test, I extend the existing details test in EnergyTest. After the first records are showing, it charges a new "use" record of 4 with a title on the fake server store and posts a RechargeResultEvent through EventBus. Then it waits until the open details show that title and "-4". That pins down that the event causes a real reload, not just a redraw.